The RecyclerView divider decoration carries an orientation setting and a vertical-line drawing routine that never affect what ends up on screen: `onDraw` draws the same horizontal line whether the list is vertical or horizontal, and the vertical routine is never called. Anyone reading the class reasonably assumes orientation changes the output, and it does not. I'd like this misleading, unused code cleaned out so the class honestly reflects what it draws. Drawing must stay exactly as it is, and passing an invalid orientation must still be rejected.

Right now the constructor checks that `orientation` is `LinearLayoutManager.VERTICAL` or `HORIZONTAL`, throwing "请输入正确的参数！" otherwise, and stores it in `mOrientation`. The only reader is `onDraw`, and both branches of its if/else call `drawHorizontal(c, parent)`. So `mOrientation` decides nothing, and `drawVertical`, which would put a strip starting at `child.getRight() + rightMargin` with width `mDividerHeight`, has no caller. It is dead code that suggests a behaviour the class doesn't have.

One alternative is to "fix" the branch so the horizontal case calls `drawVertical`. I'm not doing that here, because it would change what existing horizontal lists look like. It would also probably have to match whatever space `getItemOffsets` reserves, which I still need to check before touching orientation handling. This task is a pure cleanup. I drop the `mOrientation` field and its assignment, delete `drawVertical`, and collapse `onDraw` to a single `drawHorizontal` call. I'll add a short comment saying the line goes in the space reserved below each row regardless of orientation. Whether horizontal lists should get vertical lines is a separate question, and I want it tracked on its own rather than hidden in a useless branch.

Edge cases to keep: the constructor's argument validation stays, so a bad orientation still throws even though the value isn't stored. `drawHorizontal` is unchanged: it draws through `mDivider` if non-null and `mPaint` if non-null, from `child.getBottom() + bottomMargin` to that plus `mDividerHeight`. Other constructors or callers may reference `mOrientation` or `drawVertical`, so I need to check that everything compiles. A test should confirm the constructor still throws for an invalid orientation value. It should also confirm that `onDraw` produces the same bounds for both orientations, for example a child bottom of 208 with no margin and height 2 giving top 208 and bottom 210.